The dice sound in Meiern (and in Schocken) is inverted. It plays only when the sound setting is switched off and stays silent when the setting is on or has never been set. The sound should play by default and whenever the setting is on, and it should be silent only when the user turns it off. A test should pin this down.

Today the shake handler in MeiernActivity starts the media player when getBoolean on preference_sound, with a default of true, returns false. That means the default, an unset preference, gives silence, and only an explicit false gives sound. SchockenActivity has the same negated check. The fix is to drop the negation in both places so that the default of true means the sound plays. Flipping the default to false would make the unset preference play the sound, but it would keep the meaning of the setting backwards.

The current test encodes the bug. Its helper parameter is called silent, but it writes that value straight into preference_sound, and the test asserts that the player is playing when the value is false. I'm rewriting the helper to take a nullable sound value and to remove the key when it is null, so the unset default gets covered as well. The test then checks null, true and false and expects playback unless the value is false. While I'm in MeiernActivity, getInstance wrongly returns the BusFahren instance, so I'm fixing that. I'm also releasing the media player in onDestroy.